For a given user and playlist, the app can count watched series and watched films, but it cannot count the ones not yet watched. An "unwatched" count is wanted for both series and films, so the library can show how much is left to watch.

Right now SerieDaoImpl has a count for series with an isWatched = 1 serie_progress row (countWatchedSeries on the interface). There is no way to get the complement. Subtracting watched from a total would be fragile. It would need a separate total count scoped the same way, and it could go wrong if progress rows ever match on id but not on user or playlist. So I'll count directly. I'll select from series filtered by userId and playlistId, with a NOT EXISTS subquery on serie_progress that ties serieId, userId and playlistId to the outer row and requires isWatched = 1. A series with no progress row, or with only non-watched rows, therefore counts as unwatched.

The method follows the existing Room pattern: acquire the statement, bind both longs, call assertNotSuspendingTransaction, read column 0 or return 0, then close the cursor and release the statement in finally. I'll declare countUnwatched on the SerieDao interface. FilmDao and FilmDaoImpl get the same query shape against film_progress. A test should check that series with only isWatched = 0 rows are counted, and that rows from another user or playlist don't affect the result.